The oil-change detail screen shows stale data. After someone edits an oil change and comes back, the fields still show the old values until the screen is opened again. The DAO the screen opens is also never closed when the screen goes away. The details should refresh on every return, and the screen should release its database resources when it is destroyed.

Right now detalhes_oleo calls InicializarCampos and then CarregarCampos, both inside onCreate. The TextViews for data, posto, km atual and km troca get filled once, from the static oleo field. When the user goes to edit and then returns, the activity is resumed, not created again. So nothing fills the fields a second time and they keep showing the old values. The dao created during setup is never closed either.

I'll keep object setup in onCreate and move only CarregarCampos into onResume, so each return reads oleo again. I prefer this to restarting the activity or reloading in onRestart, because onResume covers both the first display and every later return. The Javadoc on oleo has to change to say it is read in each onResume and so must not be null then. troca_oleo's comment needs the same fix, and the sibling detail screens get the same treatment. I'll add an onDestroy that calls dao.Fechar(). A test should check that the fields show the edited values after coming back from editing.